When a gin round ends in a knock, the result lists the defender's laid-off cards but not which of the knocker's melds each card went onto. The table needs that to draw each card inside its meld, and it should survive serialization.

Today the layoff loop in GinRules appends the bare card to layoffs once an extended meld still forms a full valid meld. The meld index m is known at that point but dropped. When its draw-pile counter is 1 or more, the rummy table layout merges each assignment into the meld at its index, so without the index it cannot place anything. I'll record a small value pairing the card with m. It needs equals and hashCode so results compare cleanly in tests. RoundResult's serializer at slot 8 also has to stop treating layoffs as plain cards and encode card plus index.

In the test, the knocker holds the ace-to-four heart run and the defender lays off the five of hearts. I'll pin the layoff to the index of that run within knockerMelds, looked up with indexOf rather than hard-coded, because meld ordering isn't the point here. The points, outcome and phase assertions stay unchanged.